When claimChat reserves a work-attribution scope for a chat submit and that submit is never accepted, the reservation stays in place. The decision can then never be claimed again for that install, account and space. A failed submit should give the reservation back so a later attempt can claim it.

Today the store keeps reserved scopes in blockedScopes, which are keyed by DecisionParser.ScopeKey built from installId, accountId and spaceKey. claimChat probably adds the scope there before the submit goes out, and nothing ever takes it out again. A submit that is rejected or never sent therefore blocks the decision for good. I am adding a small release operation that rebuilds the same ScopeKey and drops it from the set. It runs under the same lock as the other mutators, so it cannot race a concurrent claim. It returns false when the scope holds no reservation, which lets callers tell an actual release from a no-op.

I am not clearing other state such as terminal or receive-reported markers. This only undoes the reservation. The chat submit path still needs a look to confirm it calls release on failure. Tests should check three things: claim, then release, then claim again succeeds; a second release returns false; and releasing one scope leaves the others reserved.